When the chapter list holds an odd number of chapters, the last chapter never appears because only full pairs get a row. Every chapter should be reachable, with the final one alone in its row. The empty half of that row must also show nothing, even when the list reuses a row that earlier held two chapters.

The AdapterChapters constructor reads the chapters resource line by line. It advances `i` from -1, so `i + 1` is probably the number of chapters loaded, and it sets RowCount to `(i + 1) / 2`. That division truncates, so a fifth chapter gets no row. I am changing it to `(i + 2) / 2`, which rounds up and gives the odd chapter a row of its own. While I am in the constructor, I will move the BufferedReader into a try-with-resources so the stream is closed once reading ends.

Rounding up means SetRow will now be asked to bind an index with no chapter. Today that half is simply skipped. A recycled view would then still show the previous chapter's tag, text and image, and clicking it would probably open the wrong chapter. So SetRow sets the half to INVISIBLE when `Row[index]` is null and VISIBLE otherwise. It must be VISIBLE again on reuse. I use INVISIBLE rather than GONE so the single chapter keeps its half-width place and does not stretch.

A test should feed five chapters and expect three rows. It should then bind row 2 into the view first used for row 0 and check that the second half is INVISIBLE.